The ship renderer disagrees with itself about which side is which. The cannon code treats side -1 as starboard, but the trawl rig code calls its side -1 pose "port", so anyone reading or changing the trawler animation gets the sides backwards. The anchor drop distance is also typed in by hand in the renderer instead of coming from the ship geometry, so the drawn anchor can drift from the modelled one if that value ever changes. Please make the naming consistent and tie the anchor offset to the geometry, with no visible change to how ships render.

Right now the renderer builds two trawl rig poses only for `ShipProfile.TRAWLER`. It calls the pose built with side -1 `rigPort` and the one built with side 1 `rigStarboard`. Boom, net, trawl rope and winch parts whose names end in "_-1" get `rigPort`. A few lines above, the cannon branch uses `side < 0` to pick `ship.recoilStarboard`. So within one method, -1 means starboard for cannons and port for the rig. The rig is drawn correctly, because each part still gets the pose built for its own side number. Only the labels are wrong, and the next person to touch either branch could easily mirror one of them by mistake.

I am going to swap the variable names rather than the side arguments. The side -1 pose becomes `rigStarboard` and the side 1 pose becomes `rigPort`. The null guard moves with the names: `rigStarboard` is now the one checked first, and `rigPort` is built only when it is non-null. The trawl branch tests `rigStarboard != null`, and "_-1" parts get `rigStarboard`. Every part ends up with exactly the pose it had before, so nothing on screen changes. The comment about which suffix takes which pose needs the same swap. Flipping the -1/1 arguments to `TrawlRig.pose` instead would change the rendering, so I am not doing that.

For the anchor, the offset is the interpolated anchor drop times 2.3 times 16. I will replace the 2.3 with `ShipGeometry.ANCHOR_TRAVEL`. The chain branch already asks `ShipGeometry.chainScale` for its value, so the anchor should come from the same place and stay in step with the chain. I still need to check that the constant exists and equals 2.3. If it does not, rendering changes, and the comment that gives 18.4 units for a drop of 0.5 becomes wrong. While I am in the cannon branch, I will also drop the `(float)` cast on `ship.recoilStarboard`. `recoilPort` is used without a cast, so the field is probably already a float, but that is worth confirming.

To test this, I would check that for a trawler with fixed `netDrop` and time, each "_-1" rig part gets the side -1 pose and every other rig part gets the side 1 pose, exactly as now. For non-trawler profiles, both poses should stay null and no rig part should be touched. The anchor part's vertical offset for a given drop should also stay the same as before.